The countersign screen (AddSignActivity) no longer builds against the reworked shared activity helpers. It still passes the activity to the intent-extra delegate and the loading dialog, and it sets an error-toast option on the result observer. It needs updating so the screen compiles and keeps its behaviour: "0" as the default approvalId, a loading indicator during countersigning, and then toast, refresh event and close.

Today AddSignActivity reads approvalId through intentExtrasByLazy(this, "approvalId", "0") and shows the spinner with showLoadingEK(this@AddSignActivity). It observes operateLD with observeEk(this, isShowErrorToast = true). The other screens moving in step show the helpers have become receiver-based: the activity is implied, so the explicit context argument goes away. observeEk is now called on the LiveData itself. Its options have also been reshaped: isCallBack is now isDismissDialog, and nextAction is now result. Rather than keep a local wrapper that restores the old signatures, I update the call sites to the new forms, the same as the other activities.

The risky part is isShowErrorToast. It is no longer passed, so I need to check that observeEk's default still shows the error toast on failure and still closes the loading dialog. The comment relies on observeEk closing it on both success and error. If the default differs, I have to pass whatever option now controls this. A quick check should confirm three things. Without the extra, approvalId still comes back as "0". A failed countersign shows an error toast and dismisses the dialog. A successful one posts "refreshApproveSuccess" and finishes.